On the emergency contacts screen, when police is chosen as the number to call in an emergency, that choice must still hold after the user deletes another contact. Trying to mark a different contact to call should be refused with the usual alert, so an emergency never dials the wrong number.

Saving a contact with the call option set while police is selected is meant to be refused with "police is already selected to be called in an emergency.". The guard probably depends on the POLICE_PH_NO_CHECK preference and on police being stored in slot 5 with its call flag set. I still need to check whether deleting a slot rewrites or renumbers stored contacts, or resets that state, so that a later save of slot 0 with call set gets through. The fix belongs where the delete and save paths decide who is called, not in the dialog.

The new test stores two ordinary contacts plus police in slot 5 and turns the preference on. It deletes slot 1, saves slot 0 with call set, and expects the alert text and getContact(0).isCall() to be false. The test before it leaves a contact behind after a refused delete, so it should end with clearDataBase() and assert the database is empty. That stops state leaking between tests and shows clearing still works.